The main screen's map controller exposes only the map holder, the UI settings and a marker click hook. Overlay and interaction code, such as new point, column and line overlays, also needs the current projection and camera position. It also needs to react to gestures, raw touches, map clicks, POI clicks and camera changes. Without these, callers must reach through the holder to the raw map themselves.

Today MapEventController wraps a MapHolder and offers getMapHolder, getUiSettings and setOnMarkerClickListener. The last one goes through mapHolder.getMap() directly. Anything that wants to convert between screen points and coordinates, read the camera, or hear about touches and camera moves has to dig out the AMap itself. That spreads knowledge of the holder around. The new overlays work in pixel bounds and offsets around a point, so they probably need a projection and camera state and will want click and camera events routed through one place.

I'll add a getMap accessor that delegates to the holder. I'll also add getProjection and getCameraPosition on top of it, plus thin setters for the AMap gesture, map touch, map click, POI click and camera change listeners, each forwarding to the map. I'll keep them as pass-throughs rather than adding multiplexing. AMap holds one listener per slot, so a second caller replaces the first, and callers need to know that. The existing marker-click setter can stay as it is. Each call fetches the map freshly from the holder rather than caching it, so the controller stays correct if the holder's map changes. A test should check that each setter reaches the holder's current map and that the getters return the map's own projection and camera position.